Subclasses of the abstract camera base class cannot reach the shared state they need. The multi-surface camera session has to check the current camera access before it builds a capture request, and camera variants need the worker-thread handler, the debug report, a way to restart the camera and preview, and a way to react when the camera access changes. Today all of this is private to the base class, so subclasses either fail to compile or have to copy it. Expose these to subclasses only, not to the rest of the module.

In the base camera class, `debugInfo`, `cameraHandler`, `cameraAccess`, `onCameraAccessChange` and `reInit` are all private. `MultiSurfaceCameraSession` already reads `cameraAccess` in `createCaptureRequest` and throws `IllegalStateException` when it is null, so it needs at least that property to be visible. I'm making these members `protected` rather than `internal`. Both classes are internal to the module, so `internal` would let any code in the module read and reassign camera access. `protected` limits access to subclasses, which are the only callers that need it.

There is a JVM catch. A private Kotlin property is read directly as a field and gets no getter. A protected one gets `getDebugInfo()`, which clashes with the existing `getDebugInfo()` function. The file already handles the same problem for `cameraHandler` by renaming its getter with `@get:JvmName("cameraHandlerLazy")`. I'm following that pattern and renaming the `debugInfo` getter to `debugReport`. The Kotlin name stays the same.

`cameraAccess` becomes a protected `var` that still uses the `observableChange` delegate. So when a subclass reassigns it, the change still goes through `onCameraAccessChange`. That moves the state callback from the old access to the new one and collects debug info for the new access. I'm also making `onCameraAccessChange` `open`. The edge case is that an override must call super, or the listener will stay attached to the previous access; I'll note that in its doc. `reInit` stays non-open and keeps scheduling init and preview on the handler.

Tests should check three things. First, reassigning `cameraAccess` from a subclass detaches the listener from the previous access. Second, `createCaptureRequest` throws when no access is set. Third, `reInit` restarts both camera init and preview.